After a route is recorded and accepted, it gets uploaded to the journey service and appears on the backend. Yet the journeys list in the app still marks it "Not synchronised". The stored route should be shown as uploaded once the upload has gone through, so drivers are not told that a route which reached the server is still pending. The end-to-end test for recording a new route should check the state of the stored route itself, not only the backend.

When a recording comes back valid, the new-route activity stops the recording service and calls the static `upload`. That sends a clone to `RouteSyncManager.uploadRoute` with an empty `onRefresh`. It then opens `SoldaniaRouteDetailsActivity.start4` at once and finishes, without waiting for the upload. The new javadoc says the details screen's save writes back the stored route it loaded. So the details probably load the stored route while the upload is still running, and their save then overwrites the uploaded flag the upload set. That would leave the list showing "Not synchronised". I still need to check the details' load and save to confirm the exact overwrite.

My fix is to open the details only once the upload has ended. I make `upload` an instance method and move the `start4` and `finish` calls into both `onRefresh` and `onFailure`. A failed upload should still take the driver to the details and leave the route stored but not uploaded. Delaying only the save inside the details would also work, but it would spread knowledge of the upload into that screen. Ordering the two steps at the one place that starts both is simpler. I have to check what the `CloneNotSupportedException` path does now: it no longer reaches `start4`, so the activity may never open the details.

In the test, the old wait on `getNextStartedActivity() != null || activity.isFinishing()` used up the intent, and the details never actually ran. Now I peek for the started intent, take it, and build the details activity with it through Robolectric, so its load-and-save happens as on a device. After the backend shows the journey, the test idles a little. It then loads the route from the database by the `getRobbinsRouteId` of the intent's "route" extra and asserts `isUploaded()`. I also drop the debug print.